On this tiku index screen, the three favourites entries (试题, 重点词汇及短语, 长难句) and every grade entry built from the server's grade list carry in-app route links under the wrong host. Because of this the links probably do not resolve to the "wode" page they are meant to open. Every one of these entries should carry the project's own app route host so that tapping them opens the intended page.

Two places on this screen build the list items. The block that fills data0 creates three BjyyBeanYewu3 entries, all labelled 收藏夹 with different titles. jiekou1 fills data1 with one entry per item in bean.getGradeList(), using each grade's id and name. All of these entries point at the same app:// route to com.pelvivel.appcommon.hs.act.slbapp.wode, and all of them use a host that is not the project's real app host. The route handler most likely matches on the host, so I think these items open nothing or the wrong page. I still need to confirm how the router parses these links.

The fix is small: I keep the scheme and the package-and-activity path exactly as they are and change only the host to the project's app host. I am not moving the URL into a shared constant here. The strings are repeated four times and a constant would be tidier, but the job is only to make the links correct, and I should first check whether other screens already use a shared base I could reuse. The "全部" entry that jiekou1 inserts at index 0 has an empty link and stays as it is. The false flag on every entry also stays the same. The empty loop before the data0 block does nothing, so I leave it alone.

I should search the project for any other app:// links that still use the wrong host, because the same mistake may appear elsewhere. A test should build both lists and check two things: every non-empty link starts with the project's app scheme and host, and the path ends in slbapp.wode. Ideally it also checks that tapping a favourites item and a grade item opens the wode page.